The product preview screen reached from a shared cart still goes to the full product page and to the cart through old per-destination actions on ProductPreviewDirections.FACTORY. These should go through the product and ordering graphs instead, so preview navigation matches how the catalog already routes to the product graph.

CartShareScreens builds NavigationCommand.To objects for two routes. In addProduct it calls ProductPreviewDirections.FACTORY.actionToProduct with ProductFragmentParams(productId = product.id). In the cart route, when featureToggler.isCartMultEnabled() is true, it calls FACTORY.actionToCart(). These actions point at single destinations and not at the graphs the rest of the app now uses. CatalogScreens, for example, goes to the product page through actionProductsFragmentToProductGraph. The catalog now also opens the preview fragment with a ShortProduct, so the preview is becoming a shared entry point and its outgoing routes need to be graph-level.

I plan to switch to ProductPreviewDirections.toProductGraph(params) and toOrderingGraph(). The product id mapping stays as it is, and the old-cart branch still uses deepLinkFromResource. Other changes are still needed: the preview's nav XML needs those graph actions, and any other callers of FACTORY need a look. A test should check that each method's command carries the graph action, and that the toggle-off path still returns the old-cart deep link.